ChannelFilter relies on the app.task.AppLog helper for its empty-string check and its debug logging. The filter class should stop depending on that task-package helper and use the standard Android facilities instead. Parsing channels and logging the active transports should behave as before.

Today splitChannels calls AppLog.isNullOrEmpty to short-circuit to an empty list. getActiveTransports logs the parsed channel list through AppLog.e, passing a trailing null as its third argument. Both are the only reasons this filter imports anything from app.task. Android already provides TextUtils.isEmpty, which is true for both null and a zero-length string. Log.e takes a tag and a message. Swapping them in removes that coupling without adding a new helper.

I need to confirm that AppLog.isNullOrEmpty treats null and "" the same way TextUtils.isEmpty does. It probably does not trim whitespace, but I should check before relying on that. The third argument to AppLog.e is null here, so dropping it should lose nothing. Whether other files still need AppLog still needs a look. A test should show that splitChannels returns an empty list for null and for "", and otherwise splits as before.